The room screen's Java code has no way to draw the settings sections and rows or the group rows and dividers. Those composables are written in Kotlin, and the Java side cannot easily reach them. Java callers need one place in the room package to call for these pieces, alongside the existing gift cache and emoji list, so the room UI can use the shared Kotlin versions.

Today `ChatComposables` holds only the gift-animation LRU cache, which keeps at most 6 entries, and the emoji list. Its doc comment still calls it "the room's composables", but it has no composable entry points. The Kotlin room file is being split. The chat line, guess card, gift effect and match card move to a new file, and the remaining file keeps the rows and sections: `settingSection`, `settingRow`, `SectionCard`, `GroupRow` and `GroupDivider`. Those compile as top-level functions on `RoomComposablesKt`. From Java they carry the compiler's trailing `Composer` and `changed` parameters, and composable lambdas arrive as `Function2`. I add thin static forwarders on `ChatComposables` so Java callers go through one class instead of reaching into the Kotlin facade, and I update the doc comment to point at RoomComposables.kt.

Each forwarder passes its arguments through unchanged and in the same order. `GroupDivider` is the exception: it takes `(int changed, Composer composer)` but calls the Kotlin function with `(composer, changed)`. The existing Java call sites probably pass `changed` first, so I keep that order on the Java side and swap it here. A test should pin down that every forwarder reaches the matching Kotlin function with the same values, and especially that `GroupDivider` delivers `composer` and `changed` in the right positions. Swapped values there would compile but break recomposition. I also need to check the other Java callers against these exact signatures.